The markets adapter builds `MarketModel` and `MarketOutcomeModel` with parameter names those models no longer use, so the construction no longer lines up with the model definitions. It needs to match their current field names while passing the same outcome data as before, so market rows keep rendering with correct prices, was-prices, hidden state and edit links.

In `MarketsRenderableAdapter`, each market row's `PayloadOutcomesModel` outcomes are mapped into `MarketOutcomeModel` using names like `id`, `shortTitle`, `displayValue`, `decimalValue`, `isSuspended`, `originalPrice`, `originalDisplayPrice` and `editUrl`. The market itself gets `lastUpdate` through `sortOrder`. The models now call these slots `outcomeId`, `jalvedorTitle`, `shortDescription`, `formattedDecimalPrice`, `decimalPrice`, `isHidden`, `wasPrice`, `formattedWasPrice` and `pellaDexEditURL`, and the market slot is `eventId`. This is a rename at the call site only. The source values stay the same: `it.price.displayValue` still feeds both the formatted price and `displayPrice`, the first `priceHistory` entry still supplies the was-prices, and `it.isHidden` still supplies the hidden flag. `displayPrice` and `legDescriptions` keep their names.

One thing to check is that `lastUpdate` now goes into a parameter called `eventId`. I'm keeping the value as it was, but whether that slot should hold an event id instead probably needs a look. The other call sites that build these models likely need the same renames. A test should build a row and assert the new fields, especially the was-prices when `priceHistory` is empty, which should give null.